The big-member list fragment hooks into its pull-to-refresh layout through an interface and methods with unreadable names. The fragment implements `f_2` and the layout calls single letters such as `v`, `b`, `g`, `k`, `h` and `j`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the page-rollback logic hard to review.

The fragment should use the refresh library's own documented listener interface and method names, with paging behaviour unchanged. The other list fragments that share this pattern should get the same cleanup.

Today `BigMemberFragment` implements `f_2` alongside `ConnectHelper.ConnectCallBack`. In `initData` it registers itself on `mRefreshLayout` with `v(this)`. Its two callbacks are `b` and `g`, both taking a parameter typed as the unclearly named `l.d0.a.b.d.c.f_2`.

`b` resets `page` to 1 and reloads. `g` bumps the page before requesting. In the response handler, the refresh branch calls `k()` whether or not the list is empty. The load-more branch rolls `page` back and calls `j()` on an empty list, or adds the data and calls `h()`. The server-error, exception and failure paths call `h()` and then `k()`.

From that usage the mapping is clear. `v` registers the listener. `b` and `g` are the refresh and load-more callbacks. `k` finishes a refresh, `h` finishes a load-more, and `j` finishes a load-more while flagging no more data. The layout is a `SmartRefreshLayout`, so I can name these directly: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could instead write a small local interface that forwards to the opaque one. That would keep two vocabularies alive and hide the real contract behind one more layer, so I'll go straight to the library types. The change should be a pure rename. Every call keeps its position and its surrounding null checks, and the `page` bookkeeping is untouched.

The risky spot is the mapping of `j` versus `h`, because getting them swapped would change behaviour. An empty load-more page must end with the no-more-data variant, and the error paths must end with the plain finish. I'll keep that distinction exactly as it is.

One point needs a look. After the no-more-data call, the footer probably stops offering load-more until something resets it, yet `page` has already been stepped back for a retry. I'm not changing that interaction here, but I'll note it for the reviewer.

I also notice that in the error, exception and failure paths, `finishRefresh` sits outside the `mRefreshLayout != null` guard while `finishLoadMore` is inside it. That inconsistency predates this work. It deserves a separate look rather than being folded silently into a rename.

The same pattern appears in other fragments: `CircleFragment`, `AppsClassifyFragment` and `GameSubFragment`. Each needs the same import swap, interface swap, callback renames and finish-method renames. `AppsClassifyFragment` also has bare `@BindView` annotations that need their view ids. `GameSubFragment` moves from `StatusAction` to `StatusHost`. In `CircleFragment`, the retry listeners built inside the anonymous HTTP callback may need `CircleFragment.this` instead of `this`, depending on which object `this` refers to there.

Beyond those, I still need to check whether anything else implements the old interface or calls the single-letter methods, since stray callers would fail to compile.

A test should pin down the mapping. On refresh, `page` should be reset to 1 and `finishRefresh` called for both empty and non-empty replies. On load-more with an empty reply, `page` should go back by one and `finishLoadMoreWithNoMoreData` should be called. On load-more with data, the adapter should receive the data and `finishLoadMore` should be called. On error or exception, both finish calls should happen so neither spinner is left running.